The generated GraphQL fragment classes, including MultipleDisplayPatternFragment, implement an opaque interface `ud.h_2` and override a method named `a()` to produce their marshaller. That makes them hard to read and use as Apollo fragments. They should declare themselves as Apollo GraphQL fragments with a clearly named marshaller method.

MultipleDisplayPatternFragment implements `ud.h_2` and overrides `a()`, which returns a ResponseFieldMarshaller. That marshaller writes `__typename` and then `deepLink`, writing null when `deepLink` is null. The names `h_2` and `a` are unclear, so callers cannot tell this is the fragment contract. Sibling fragments such as MoneyFragment, DartsStatisticsFragment and TableNorbeDexUpdateFragment carry the same pattern. They are moving to `com.apollographql.apollo.api.GraphqlFragment` with `marshaller()`, and this class has to follow so every fragment shares one interface.

I could add `marshaller()` as an alias next to `a()`, but that keeps two names for one thing. I am switching the supertype and renaming the override instead. The marshaller body stays as it is, including the null handling for `deepLink`. Other code that calls `a()` on these fragments, or types values as `h_2`, probably needs updating and still needs a check. A test should confirm the class is a GraphqlFragment. It should also confirm that `marshaller()` still writes `__typename` and that it writes null for a null `deepLink`.